CrashlyticsHolder has grown into more than a crash-reporting holder. Besides the FirebaseCrashlytics instance, it exposes a second name for the same instance and two pass-through methods that only forward to the logging module. Service code logs lifecycle events and records state keys through this holder. That hides where logging really happens and couples the service to the crash-reporting class just to write a log line. We want the holder to go back to only holding the Crashlytics instance, with every caller using the logging module and the single instance field directly. Behaviour should not change.

Today AppService reports its lifecycle through CrashlyticsHolder. onBind, onCreate, onDestroy, onStartCommand and onTrimMemory each call CrashlyticsHolder.onLog with TAG and a message. onCreate and onDestroy also call CrashlyticsHolder.setLogRecord to move STATE_KEY through "on-create", STATE_CREATED, "on-destroy" and STATE_DESTROYED. Inside the holder, onLog only forwards to logging.Logger.log and setLogRecord only forwards to logging.Logger.setKey, so the wrappers add nothing. The holder also has a static `instance` field, which is the same object as `crashlytics` under a second name.

The cause is plain indirection. Anyone reading AppService would think logging depends on Crashlytics, and the service imports app.crashlog.CrashlyticsHolder only for these forwarders. I could keep the wrappers and mark them deprecated, but they do no work, and keeping two names for one instance invites drift. Removing them is cleaner. So CrashlyticsHolder keeps only its `crashlytics` field and the code that sets it.

In AppService I replace the holder import with logging.Logger. Each onLog call becomes Logger.log with the same TAG and message. Each setLogRecord call becomes Logger.setKey with the same key and value. Since the wrappers forwarded exactly these arguments, behaviour stays the same. The STATE_DESTROYED record must still come before exitProcess(0), because the existing comment says nothing after that call runs. A one-for-one swap keeps that order without any special care. The onTrimMemory log line still runs before the early return for levels below TRIM_MEMORY_RUNNING_LOW.

Removing `instance` breaks every reader of it. AppServiceCallback reads CrashlyticsHolder.instance at the top of onStopped, dispatchInitialize, dispatchPlugged, the authorize handlers and onConnect. Each of those reads has to switch to CrashlyticsHolder.crashlytics. Other files probably call onLog, setLogRecord or instance as well. I need to search the whole project, because any leftover reference will fail to compile. The compiler will catch those, which is a good reason to delete the members outright rather than leave them in place.

For tests, the key point is that the lifecycle keys come out the same as before. A service test should check that after onCreate the recorded STATE_KEY is STATE_CREATED, with "on-create" set first. Through onDestroy it should see "on-destroy" and then STATE_DESTROYED before the process exits, though exitProcess may need to be stubbed or skipped in a test. Beyond that, a successful build with the members removed is the main proof that no caller was missed.